The theme colour helpers in ThemeColors depend on an in-house attribute and colour-math layer (ThemeAttrs and ColorMath). That duplicates what the Material Components and AndroidX libraries already provide, and it is one more thing to keep working. The helpers should resolve theme attributes, blend colours and adjust alpha with the standard library utilities instead. Callers of ThemeColors must see the same public API and the same results.

Right now ThemeColors routes everything through ThemeAttrs and ColorMath. resolveAttrOr uses ThemeAttrs.findAttr and falls back when the result is null. getThemeColor and getViewThemeColor call ThemeAttrs.getColor and getViewColor. blendColors calls ColorMath.blend(background, foreground). withAlphaFactor scales the background alpha with ColorMath.setAlpha before blending. The plan is to swap these for MaterialAttributes.resolve, MaterialColors.getColor (the context/attr/name overload and the view overload), MaterialColors.layer and ColorUtils.setAlphaComponent. I'm keeping the wrappers rather than inlining the library calls at each call site, so callers don't change.

The points to check are argument order and semantics. MaterialColors.layer takes background first and then the overlay, which matches the existing blend(background, foreground) order. MaterialAttributes.resolve returns null when the attribute is missing, so the fallback branch in resolveAttrOr still works. MaterialColors.getColor throws when an attribute can't be resolved; the old helpers probably did too, but that needs a look. The project probably needs the Material and AndroidX core dependencies declared. If ThemeAttrs and ColorMath have no other users, they can go, but other call sites still need a search. Tests should pin down that blendColors with an opaque foreground returns the foreground, that withAlphaFactor at factor 0 returns the foreground, and that resolveAttrOr returns the fallback for an unknown attribute.